Several data models, including LoyaltyTierInfo and the dashboard view models, build their toString and hashCode through helpers in app.camera.support with unclear names. Models that have nothing to do with the camera depend on that package. They should stand alone in plain Java and keep the same output and hash values.

LoyaltyTierInfo.hashCode calls e_2.b twice to fold amountForCurrentTier and amountToNextTier into vgxBalance.hashCode() * 31, then adds qualifyingAssetSymbol.hashCode(). Its toString starts from b0_2.f("LoyaltyTierInfo(vgxBalance="). From how they are used, b0_2.f probably just wraps a prefix in a new StringBuilder, and e_2.b(x, acc, 31) probably returns (acc + x.hashCode()) * 31. So the hash becomes qualifyingAssetSymbol.hashCode() + ((vgxBalance.hashCode() * 31 + amountForCurrentTier.hashCode()) * 31 + amountToNextTier.hashCode()) * 31. I will confirm e_2.b's exact semantics before writing that expression out by hand. That keeps the comment's claim about field order true and leaves existing hash values unchanged.

I am only removing the app.camera.support and androidx.biometric.a0_2 imports. The z_2 helper from androidx.biometric stays for now. The same b0_2 substitution applies in MiraVioState, TabViewModel, Cell, Asset and the other dashboard models. Where a0_2.f or f_2.o only append a field and a closing paren, I can inline them as plain StringBuilder appends. Tests should pin exact toString strings and hashCode values for fixed inputs. They should also check that equal LoyaltyTierInfo instances still hash alike.